The word list adapter is written against one-letter, meaningless names: its base class is `v`, the diff callback extends `q.e_2` with methods `a` and `b`, holders are `RecyclerView.a0`, items are read from `d_4.f`, the favourite check goes through `i_2.U0`, and the popup is an opaque `k0` built by hand. Nobody can tell what it does or safely change it, and it no longer matches neighbouring classes that now use named Kotlin and utility APIs. I want the adapter expressed in the standard RecyclerView, DiffUtil and PopupMenu terms, with the list, clicks, favourite icon and report menu behaving as they do now.

Today the adapter extends a class called `v`, overrides `c` to bind and `d` to create holders, and reads every word from an inherited field `d_4.f`. The holder's click handlers call `e()` to get a position, drop the click when it is -1, and otherwise index `d_4.f`. The diff callback compares ids in `b` and delegates content equality to `j_2.a`. The heart icon picks the filled or outline drawable from `i_2.U0(word.is_fav())`. The more-options button builds a `k0` with the context and anchor, inflates `R.menu.menu_word` through a separate `f` object into `popupMenu.b`, assigns a listener to the field `e`, and then checks `popupMenu.d.f()`, throwing "MenuPopupHelper cannot be used without an anchor" when it returns false. What that last call does is unclear from its name, and it is the only place where the popup could get displayed.

The problem is not a crash but that none of these names say anything, so each one has to be mapped to what it is before anything can be changed. Going by the shapes, `v` is a list adapter with a differ, `q.e_2` is the item callback, `a0` is the view holder, `e()` returns the holder's adapter position, and `k0` is the AppCompat popup menu. The other classes moving alongside this one already use `Lambda`, `Function1`, `Intrinsics` and `ContextExtKt`, so the same helpers apply here.

I plan to make the class extend `ListAdapter<Word, RecyclerView.ViewHolder>` and override `onBindViewHolder` and `onCreateViewHolder`. Binding and every click handler then read `getItem(position)`, so they still share one source for a position's word. The callback becomes `DiffUtil.ItemCallback` with `areItemsTheSame` comparing ids and `areContentsTheSame` using `Intrinsics.areEqual`. The favourite check calls `ContextExtKt.toBoolean`, and positions come from `getBindingAdapterPosition()`. For the menu I use `PopupMenu`'s own `inflate`, `setOnMenuItemClickListener` and an explicit `show()`, instead of reaching into its helper and keeping the hand-written anchor check. Going through the public popup API seems cleaner than reproducing its internals under readable names.

The -1 guard has to stay in every handler, including the report item, because a holder being removed or rebound reports no position and indexing the list would then fail. The callback keeps raw `Object` parameters with casts to `Word`, and the binding keeps its `(Word)` casts, which are harmless with the typed base class. The menu listener still calls `onReportClick` only for `R.id.action_report` and returns true for every item. A fresh popup is still built on each click.

I still need to check the constructor, which is outside the parts I am editing: it has to hand a `WordDiffCallback` to the `ListAdapter` super constructor. Callers that submit lists through the old short-named method probably need renaming to `submitList`. `ContextExtKt.toBoolean` must exist and return true for the same `is_fav` values that `i_2.U0` accepted. Otherwise hearts would flip, and with `getFavedWords` filtering on `is_fav`, the favourites screen would disagree with the icon.

A test should pin down that binding shows the filled heart exactly when `is_fav` reads as true and the outline otherwise. It should check that each of the card, copy, share and favourite clicks passes the word at the holder's current position, and that a -1 position calls nothing. It should confirm that the report item calls `onReportClick` while other items return true without a callback, and that the popup actually appears. Finally, it should check that the diff callback treats matching ids as the same item and uses equality for contents.